The NFC card emulator still relies on helpers that the rest of the SDK is moving away from. It uses an unclearly named short-conversion and formatting helper, a separate hex codec, the old `NFCManager.instance` accessor and the old site-agency identity getter. Other modules now use a different hex utility, the renamed `NFCManager.INSTANCE` and `getLabelText()` on the site agency. The emulator should match them. Its behaviour must stay the same: invalid hex still decodes to an empty array, and the log still shows the site id as an unsigned number.

The identity response builds a short `siteId` from the first four bytes of the decrypted nonce. It then checks `NFCManager.instance`, looks up the site agency through `z_2.j(siteId)`, and reads `getIdentity()`. If that is null, it logs the site with `z_2.o(z_2.j(siteId))`. `processCommandApdu` reads the same manager field. `decodeHex` calls `HexCodec.INSTANCE.decode` and maps a null result to an empty array. The manager field is being renamed and the agency getter is changing to `getLabelText()`, so this file has to follow. The unclear `z_2` helpers are also being dropped elsewhere, for example in `LocationIdGenerator.toString`.

`getSiteAgency` is already called with a plain short elsewhere, such as `(short)-1` in `VelnoLiaManager`, so I can pass `siteId` directly with no wrapper. For the log I'll print `String.valueOf(siteId & 0xFFFF)`. That is the form `LocationIdGenerator` now uses, and it keeps the value unsigned, so a site id of -1 shows as 65535 and not as a negative number. For hex decoding I'll use `BleProtocol.INSTANCE.hexToBytes`, the utility the BLE side imports. It probably reports bad input by throwing `IllegalArgumentException` rather than returning null. So I'll catch that exception and return an empty array, which keeps the old contract for the callers of `decodeHex`. I'll add a short comment that non-hex text decodes to no bytes.

Other uses of `NFCManager.instance` and `getIdentity()` across the project still need checking so everything compiles together. Tests should cover four cases. Non-hex and odd-length strings should give an empty array from `decodeHex`. A null manager should still give `errorResponse` in both paths. A missing label should give `emptyResponse`, and the log line should show the unsigned site id.